In cheat mode the slot array already holds four entries, so unlocking a slot through a stat upgrade can throw instead of growing. Unlocking should keep all existing entries and never shrink the array, while normal play keeps growing it by exactly one slot.

When `unlocksSlot(statType)` is true, the upgrade code copies `m_slotStats` into `tmpData`, then allocates a new array of exactly `++m_slotCount` entries and copies `tmpData.length` values back into it. In normal play the array length matches the slot count, so this grows it by one. In cheat mode the array holds four entries while `m_slotCount` can be lower. If the incremented count is still below four, the new array is shorter than `tmpData`, and the copy back runs past its end and throws. I plan to size the new array as the larger of the incremented count and the old length. This leaves the normal grow-by-one case unchanged and never truncates. The copy and the write of `THRESHOLDS[m_slotCount - 1]` into the newly counted slot stay as they are. I'll update the comment to mention cheat mode.

The same pattern exists in `CharacterCard`, where `slotBonus` and `iSlots` get the same fix. The other slot-growing sites probably need a look too. Tests should check two things. First, one slot plus stat 2 still yields a length of two and slot 1 set to 9360. Second, a four-entry cheat array with a lower count unlocks without throwing, keeps length four and keeps its earlier values.